The HomeView callbacks clearUserData and clearFilters have misleading names. The first shows a sign-up prompt to a user who is not connected, and the second shows a "filters saved" toast. Neither clears anything. Readers of the presenter and its views keep misreading what happens on resume, so the callbacks should be named for what they display.

Right now HomeController.resume calls view().clearFilters() once when the user is connected and the confirm dialog hasn't been shown, and view().clearUserData() once when the user isn't connected and the login dialog hasn't been shown. In HomeFragment, clearUserData builds an AlertDialog from the filter popup strings, and clearFilters shows a toast with filter_toast_message. The names say "clear", but both only display UI, which is why they read wrong.

I'll rename them to showSignUpPrompt and showFiltersSaved. I'm doing a rename rather than adding new methods that forward to the old ones, because keeping both names would preserve the confusion. The new names have to go everywhere at once: the interface, HomeFragment, HomeByCategoryActivity (where both stay no-ops), the controller's call sites and comments, and the anonymous HomeView in HomeFeedRulesTest. The test's event labels ("sign-up nudge", "filters toast") don't change, so they should still record the same sequences. Behaviour has to stay identical.